In the SplashActivity tests, the case where a launch link carries a non-numeric type (outPut=seven) has its own test that repeats the version setup and launch plumbing of the deep-link test just above it. I want that check folded into the existing deep-link test, so every launch-link routing case sits in one place and still shows that such a link reaches MainActivity with type 0.

Right now the standalone test sets the package versionName to "2.0.0" through shadowOf(app.packageManager), launches SplashActivity with dorsaapp://open?data=community-1&outPut=seven, and asserts that awaitMainActivity() returns an intent whose DEEPLINK_TYPE_ID is 0, using -1 as the default. The test above it already launches several scenarios in sequence and reads each result through awaitMainActivity(). So the separate test mostly duplicates setup, and a reader has to look in two places to see how launch links are routed. That test probably already sets up the same version state, but I need to confirm this, because the odd-type launch depends on it.

I'll put the odd-type launch between the numeric-type check and the https web-link check, with a short comment saying that a non-numeric type still reaches MainActivity as type 0. I'll keep -1 as the default in getIntExtra so the assertion only passes if the extra is really written as 0, not if it is simply missing. I also need to check that awaitMainActivity() picks up the newest MainActivity after earlier launches in the same test, so each assertion reads the right intent. No production code changes.